The profile screen computes its avatar letter through an unclear local helper, `l6.CharExt`, instead of the Kotlin standard library. We want it to use the standard string utilities, with behaviour unchanged. Shared helpers across the app should be recognisable and consistent.

Today `EditProfileActivity` builds `tvAvatar`'s text by calling `CharExt.firstCharOrNull(name)` twice. If the result is non-null, it upper-cases that first character; otherwise it falls back to 'U', so "ravi" shows "R". `CharExt` is an opaque local wrapper around what is probably `firstOrNull` on a `CharSequence`. Sibling screens are moving their helpers to `kotlin.text.StringsKt` and the other stdlib classes, so this file should follow. I'll swap the import and call `StringsKt.firstOrNull(name)` in both places. I'll keep `l6.StringExt`, since it may still be in use elsewhere in the file.

I'm not restructuring the expression into a local variable. A direct swap keeps the one-line ternary and its auto-unboxing exactly as they are. One thing still needs a look: whether `name` can be null at this point, because `firstOrNull` probably rejects a null receiver. Tests should cover "ravi" → "R", an empty name → "U", and a name that starts with a digit or is already upper case.